TooltipCallback depends on the tooltip library through opaque names (c_2, h_2, and the nested c_2.a_2.a_3 base class), so it is unclear what it extends or receives. It should use the library's readable callback adapter and tooltip type, with unchanged behaviour.

Today TooltipCallback extends c_2.a_2.a_3 and takes an h_2 in both onTooltipClose and onTooltipShown. Nobody can tell from those names that the base is the library's callback adapter or that the argument is the tooltip instance. The logic itself is fine. On close it marks the item clicked only when clicked is true, and the extra flag is ignored. On shown it calls super first and then marks the item shown. The wider codebase is moving off these opaque names too: the dashboard model now uses RxJava's Action and Consumer, and the marketplace repository has clearer types.

I'll point the imports at app.typeface.TooltipCallback2 and Releasable, extend TooltipCallback2.TooltipCallbackAdapter, and retype both overrides to Releasable. The adapter is probably the same class, so the overrides still match and super.onTooltipShown keeps its order. That still needs a check, along with any other users of the old names. A test should pin three things: a close with clicked false records nothing, a click records markAsClicked, and shown calls super and then markAsShown.